Whenever the app gets or refreshes its push token, the notification handler should subscribe the device to the push topic rather than only dismiss the registration notification. Without this, topic broadcasts may never reach a device after registration or a token refresh.

FcmRegistrar calls notificationHandler.dismissRegistrationNotification() in three places. The first is onTokenRefreshed, before the store is cleared and the new token is saved. The second is right after the blocking instance.getToken call. The third is just before publishToken, and only runs when tokenStore.isRegistrationUploaded() is false. Those are the moments a usable token exists, and none of them asks the handler to join the topic. I'll call a new handler method, subscribeToTopic2, at those same three points. That keeps the timing the flow already has, instead of adding a separate subscription path. The name is unclear, so I'll check what it does in the handler. I also need to confirm whether it still dismisses the registration notification, because otherwise that behaviour probably goes away.

The handler API is also being renamed elsewhere. FcmMessagingService now calls onMessageReceived instead of handleMessage, and injectFcmMessagingService instead of inject, so the handler and component need matching changes. Because of the early return, an already-uploaded registration never reaches the third call. A test should check that a token refresh, a fresh token fetch, and an un-uploaded registration each subscribe once, and that an uploaded registration does not.